In an audio course, choosing a chapter that has no lessons yet and tapping "play all" should do nothing and leave the user on the lesson list. It must not break or open a player. Chapters get added before their lessons, so users can reach this case.

The audio lesson list in Video96play lets the user pick a chapter through "选择章节" and then press audioList_allPlay to play the whole chapter. A chapter with no lessons under it shows "共0小节". The play-all handler probably assumes at least one lesson. If it takes the first entry of an empty list or hands an empty playlist to the player, it would fail or leave the screen. The simplest fix is to return early in the play-all handler when the current chapter's list is empty. Hiding or disabling the button would also work, but it would add state that has to follow every chapter switch.

The test adds an empty chapter to the kpoints table for course 7 with parentId 0. It opens the lesson list, picks that chapter, and checks that "共0小节" is shown. It then taps play all and checks that the current activity is still Video96play. That pins down the no-crash, stay-put behaviour.